The public comment list always asks for comments as post type 1, whatever kind of post the fragment was opened for. Works of other types get the wrong comment list, or none. The list should load and refresh the comments of the post's actual type.

Both loadFirstPage and onRefresh call presenter.loadComments(postId, 1, …). The second argument lands in the presenter's postType slot, so the hard-coded 1 overrides the postType the fragment holds. An existing comment even says so, which makes the behaviour look deliberate rather than noticed as a defect. Any post whose type is not 1 therefore queries the wrong bucket, both on first load and on pull-to-refresh. The fix is to pass this.postType in both places. I want the two entry points consistent, so that a refresh cannot quietly switch to another list. Fixing only one of them would still leave the refresh wrong.

The refresh flag and the paging behaviour stay as they are. With false, the presenter still uses its stored page, starting at 0, and shows the loading state. I trim the comment so it no longer describes the 1. I should check how postType is set from the arguments, because if it is missing the value will probably default to 0. A test should open a work whose type is not 1 and check that its own comments appear, both at first and after a refresh.